The mall screen fragment does not fit this app. It imports banner, base, navigation, refresh and decoration classes from packages the project does not use. It expects a binding and view ids this layout does not have, and it reads ad, theme and category fields under names the data models do not use. Its navigation goes through a router that is not part of this app. The screen should build and work here: ads, banner, themes and tabs load and show, refresh settles, and taps on ads and categories open the right mall pages. Ad jump types 5 and 9 should open the welfare center.

Right now MallFragment takes its base class and banner adapter from bare packages (base, banner). It builds its view model through a viewModelOwner factory and inflates FragmentMallBinding, then wires toolbar, searchButton, allCategoriesButton, refreshLayout, tabLayout and an adRecycler inside mallContent. Ad and banner lists come from resp.data?.list, and tab labels from Theme.name. Category routing keys on category.type and category.code. Ad clicks switch on ad.type and read jump?.url and jump?.keyword, and apart from the MainActivity.start calls its navigation goes through RouteNavigator with MallRouter routes or BackNavigator. This app uses none of these names. Its layout, models and navigation use different ones, so the fragment cannot build as it stands.

I want to keep the fragment's logic and comments as they are and re-point each reference at what this project actually has. Rewriting the screen would risk changing the behavior that the comments pin down. Where only a class name differs, I'll use import aliases: AdBannerAdapter as MallBannerAdapter, MallFragmentBinding as FragmentMallBinding, CategoryAdAdapter as MallAdAdapter, ThemePagerAdapter as ThemeAdapter, RefreshLayout as RefreshContainer, GridSpacingItemDecoration as GridSpacingDecoration. That way the body keeps its local names. Only the view ids change: parentTop for the status-bar margin, backIv for back, rvTab for the ad grid, fakeSearchView, butCategory, parentRefresh and tabCategory. The factory becomes createViewModel().

The model field names change as well. Page lists are dataList, theme labels are title, category routing checks targetType == 2 and sends category.id, and ad dispatch switches on jumpType and reads jump?.productId and jump?.query. Navigation has no router here, so category, detail and search all go through MallActivity.start with a MallStateData. Types 5 and 9 call NavigationUtil.toWelfareCenter. This is a real behavior change from popping back, and it is what the app wants for those jump types. MainActivity.start with tabs 0, 1 and 3 stays unchanged.

Other files have to change too. MallStateData needs a categoryName field, and I still need to check that it carries categoryId, productId, search and query in the form this fragment passes them. The MallViewModel in com.yk.twodogstoy.mall needs topAds, bannerAds and themes LiveData, plus loadTopAds, loadBannerAds and loadThemes. loadThemes should use Theme.CATEGORY_MALL, since this fragment observes and triggers those. I should confirm that the imported MallViewModel resolves to that class and that BaseFragment offers createViewModel().

Some edge cases must survive. bindAdItems still caps the ad grid: when the list has more than 10 items it takes subList(0, 10), and a null list stays null. The banner is still hidden when dataList is null or empty. bindThemes still calls emptyView.loaded and finishRefresh on every response, so a failed reload stops the spinner. It still refills the shared themes list in place, because the tab strategy indexes into it by position. A null category still sends both id and name as null, which opens all categories. A category whose targetType is not 2 sends its name as the id and no name.

Tests should cover openCategory for targetType 2, for other types, and for null, checking the MallStateData contents. They should check the jumpType dispatch: 1 opens detail with productId, 3 opens search with the query, 4 opens the category, 2 and 6, 7 and 8 reach the listed MainActivity tabs, and 5 and 9 reach the welfare center. They should also check banner visibility for empty and non-empty lists, the ten-item cap, tab labels taken from title, and that refresh finishes on a failed theme response.